Double-tapping a video in the cattiktok feed to like it also pauses or resumes playback, because the delayed single-tap toggle still fires. A double tap should only show the heart and record the like, leaving the video playing or paused as before.

PlaybackToggleRunnable is the delayed action for a single tap. If the activity is not flagged, it pauses the video and shows playButton with a zoom animation, or it resumes and hides the button. Afterwards it always clears the ad-loading state through cattiktok.setAdsLoading and resets the flag. At the moment it checks activity.busy. The double-tap path in VideoLikeClickListener is moving to set activity.videoPlaying instead, so the runnable has to check and reset that same field. Otherwise the second tap never suppresses the pending toggle.

I prefer one shared flag over cancelling the pending runnable, because the reset-after-skip logic already exists here. The name videoPlaying reads oddly for a "double tap happened" marker, but it is the field the listener writes. I should still check whether anything else reads or writes busy or videoPlaying. A test should pin down that a double tap leaves isPlaying() unchanged and clears the flag, and that a later single tap still toggles.